The base workout plan fragment is nearly unreadable. Its lifecycle overrides, fragment-manager calls, dialog builder, transitions, activity-result handling and argument access all go through short names such as B8, K8, P8, u8, p7, F7, z9, c_2, f_2 and i0_2, whose meaning is unclear. Nobody can tell at a glance which lifecycle step clears dates or detaches the presenter, or how the error dialog is built. This file and its sibling fragments should read as ordinary Android and library code, with behaviour exactly as it is today.

Today the fragment does the right things under names that hide them. The presenter's dates are cleared in B8 before calling super. The presenter is detached in K8 and resumed in P8 with r_2.a(this). Setup happens in u8, which injects, calls L9(true) and attaches the listener by casting F7(). The error dialog is built through f_2.d_2 with chained r, e, n and q calls. Date selection and plan refresh go through p7() with e0, r0, l, s and k. These names are unclear, and judging by how they are used they correspond to onDestroyView, onPause, onResume, onCreate, setHasOptionsMenu, parentFragment, childFragmentManager and the MaterialDialog builder. I want the file written in those terms so the lifecycle contract is readable and so overriding subclasses see the real hooks.

I will do this as a mechanical, behaviour-preserving rename, not a redesign. The code itself invites cleanups: the nullable context guard in showErrorDialog, the try/catch around the listener cast, and the numeric Fade modes. Changing any of those would mix a semantic change into what should be a pure readability pass. So context?.let stays. Fade keeps its literal 2 in clearLoading and 1 in clearError. The listener failure still rethrows as ClassCastException naming parentFragment. The comments that mention F7() should name parentFragment instead, so the text matches the code.

There are some details where a careless mapping would change behaviour. The transaction in selectDate ends in k(), and I map that to commitAllowingStateLoss, not commit, so a date picked near state saving still does not crash. The detail lookup keeps the firstOrNull over childFragmentManager.fragments with the WorkoutDetailFragment check and the safe cast. The result callbacks switch to ActivityResult.resultCode, and the when branches stay the same: RESULT_OK navigates back for training and refreshes the plan for sync. z9() becomes requireArguments(), which throws when arguments are missing. I need to confirm that the old call threw in the same way, so that a fragment built without newInstance fails the same as before. newInstance sets the same two keys, "extra-local-data" and "extra-date-to-select".

Ordering matters around super. clearDates stays before super.onDestroyView. onDetach stays before super.onPause. resumed runs after super.onResume, now with lifecycleScope. Both activity-result launchers stay as property initialisers using StartActivityForResult, so they are still registered before the fragment is created, as the comment requires.

The binding delegate is renamed project-wide to fragmentViewBinding, so every fragment that used viewBinding has to move to it in the same step or it will not compile. SummaryFragment, DailyPlanFragment and TrainingWrapperFragment get the same kind of rename: parentFragment, activity, childFragmentManager.popBackStack, LinearSnapHelper, and substringBeforeLast in place of O0. The same goes for the other files that reference these delegates and helpers, and I will check each remaining caller. PresenterFragment probably needs to expose the standard lifecycle signatures for these overrides to compile. I have to verify that before relying on it.

Tests should pin down behaviour, not names. Using a fragment scenario, I would check:
- Pausing calls onDetach and resuming calls resumed.
- Destroying the view clears dates.
- A sync result of RESULT_OK triggers refreshWorkoutPlan, and a training result of RESULT_OK calls navigateBack.
- selectDate forwards the date to an existing WorkoutDetailFragment, and otherwise places a BaseWorkoutFragment in workoutContainer.
- newInstance stores both argument keys.
- A parent that does not implement the listener throws ClassCastException from onCreate.